In 浏览记录, typing only the 最低价格 in the price filter wrongly treats it as a ceiling: 300 reads 小于300万 and filters below it. The other price popups do the same with a lone max. A lone minimum should filter from that price up and read 大于300万.

In the price popups (SelectPopWindow, WatchSelectRoomPopWindow, MatchMoreDialog), the branch where only editText1 is filled builds a query of "0" up to that value and labels it 小于. The branch where only editText2 is filled builds that value up to "99999999" and labels it 大于. editText1 is the 最低价格 box, so the two one-sided branches are crossed. I will swap their bodies in each popup: a lone minimum becomes value to "99999999" with 大于, and a lone maximum becomes "0" to value with 小于. The unit-price variants multiply by 10000 and cast to int, and that scaling moves with the value.

The both-filled branch already orders the bounds, so it stays as it is. Other copies of this popup code still need a look. A test should open 浏览记录's price popup, type 300 only into 最低价格（万元）, tap 确定, and assert the checkPrice label reads 大于300万.